Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, Spinner, RecyclerView, LinearLayout and so on. Since the support library's findViewById became generic and infers the return type from the assignment target, these casts are redundant. They add noise and draw lint warnings about redundant casts. The leave status report screen, both in getControls and in its list item ViewHolder, should look up its views without them. Behaviour must stay exactly the same. This is a cleanup that should match the same tidy-up in the sibling activities.

In this activity, getControls fetches edit_text_fromDate, edit_text_toDate, spinner_leave_status, recycler_view_leave and llRecycler with findViewById and casts each result by hand. The adapter's ViewHolder does the same for eight TextViews through cardView.findViewById. On the AppCompat/API 26+ APIs the method is declared as a generic T extends View, so the compiler infers the type from the field it is assigned to. Every cast here just restates the field's declared type, and that is why lint flags them as redundant.

The fix is to drop the casts and leave the calls and IDs unchanged. That keeps the lookups identical at runtime, because a generic return still performs a checked cast at the assignment site. If a layout ID ever pointed at the wrong widget type, we would still get a ClassCastException at the same place. I am not switching to view binding or another lookup scheme. That would be a much larger change touching layouts and build config. The sibling activities, LeaveRegisterActivity, ReferenceActivity and DocumentInfoActivity, get the same mechanical treatment, so the codebase stays consistent.

The one case to watch is a call whose result is not assigned to a typed variable, such as a chained call or a method argument. There inference has no target and the cast would still be needed. Every call in this file assigns straight into a typed field, so none applies. The project's compile SDK and AppCompat versions probably already expose the generic signature, and the other activities depending on it suggests so. A full build is the real check. Beyond compiling cleanly, no new test is needed. A smoke test that opens the leave status report and binds a row would confirm the views still resolve.